In the stock news adapter, the paid-row view holder has a method named `setStation` that actually builds the item title with a rounded type label in front. The name misleads anyone reading the bind code. It should get a name that says what it does, with no change in behaviour.

At present, binding calls `setStation(item)` right after the null check and then sets the summary text and its read or unread color. The method's own doc comment says it builds the paid-row title with a rounded label: 205 and 201 get their own labels and any other type, such as 204, gets the default one. It starts by reading the tag background color and the brand text color and by taking `item.title`. Nothing in it relates to a "station", so the name is simply wrong and makes the bind path harder to follow.

I'm renaming it to `setLabelledTitle`, which matches the doc comment. I'm keeping it as one method instead of splitting the label building out, because the goal is clarity, not restructuring. The method is package-private, so I still need to check the project for other callers of `setStation` before the rename. Since behaviour is untouched, existing tests of the rendered title and label for types 205, 201 and a default type like 204 should keep passing as they are.